The DAO classes (GoodDAO, and likewise SubscribeDAO, UserDAO and CategoryDAO) open prepared statements for deletes, updates, inserts and lookups but never release them. On a long-lived shared connection these statements pile up for the life of the application and keep database-side resources tied up. Over time this can exhaust cursors or statement handles. Each DAO method should release the statements it opens once it has finished with them, so repeated use of the application does not leak database resources.

In GoodDAO each method gets `myStmt` from `myConn.prepareStatement(...)`, binds parameters, runs `executeUpdate` or iterates a result set into a list, and then returns without closing anything. `updateGood` and `addGood` are worse. After the main statement they reassign `myStmt` to a new prepared statement for the `audit_history` insert. The first statement becomes unreachable while still open. The connection is probably shared and long-lived, so nothing ever cleans these up.

The narrowest fix is an explicit `myStmt.close()` at the point where each statement is no longer needed. In the query methods that comes after the result-set loop and before `return list`, so the `ResultSet` has been fully read before its statement closes. In `updateGood` and `addGood` I close the first statement just before reassigning `myStmt` to the audit insert, then close the audit statement after its `executeUpdate`. I considered try-with-resources or finally blocks, which would also cover exceptions. But the variable is reassigned mid-method, and the methods are written in a flat style. For now I keep the change minimal and match it across SubscribeDAO, UserDAO and CategoryDAO. The accepted cost is that when `executeUpdate` throws, or `addGood` takes its else branch (whose contents still need a look), the statement may remain open. Closing the statement should also close its `ResultSet`, so I don't close result sets separately.

A test should check that after each DAO method returns, the statements it prepared are closed, including both statements in `updateGood` and in `addGood` on success. It should also confirm that the returned lists are still fully populated.